The markdown helper `loadMarkdownText` builds its renderer from single-letter names such as `d`, `a`, `w`, `g` and `c`. These names are unclear and are not the Markwon and commonmark public API. Markdown rendering, including chat message text, depends on this helper.

It should be written against the libraries' documented API and keep the same behaviour:
- The theme colours for code text, code background, links and block quotes still apply.
- The block-quote width is still 6.
- Soft line breaks still start a new line.
- The result is still returned as a `Spanned`.

Today `loadMarkdownText` takes a `MarkwonThemeHelper` and the text, and builds a fresh renderer on every call. It starts from `d.a(this)` and attaches an anonymous `io.noties.markwon.a` subclass. That subclass does two things:
- Its theme override calls `g`, `e`, `i` and `b` with colours resolved from `codeColor`, `codeBgColor`, `linkColor` and `quoteBlockColor`, then `c(6)`.
- Its visitor override registers a handler on `w::class.java` that calls `visitor.c()`.

It then builds and calls `.a(text)`. None of these names say what they do, and they do not match what I would write against Markwon. The file is hard to read and probably does not build against the library as published. The role of each call is still clear from its argument, so I can map them one to one:
- `Markwon.builder`
- `usePlugin` with an `AbstractMarkwonPlugin`
- `MarkwonTheme.Builder` with `codeTextColor`, `codeBackgroundColor`, `linkColor`, `blockQuoteColor` and `blockQuoteWidth(6)`
- `MarkwonVisitor.Builder.on(SoftLineBreak::class.java)` with `ensureNewLine()`
- `toMarkdown`

I considered replacing the whole thing with `Markwon.create(context)`, the plain form used elsewhere for dialog content. That would drop the theme colours and the soft-break handling that chat messages rely on. Typealiases over the odd names would only hide the problem. A plain rename keeps behaviour and the rebuild-per-call contract in the doc comment. The width of 6 stays as the raw value it is today.

The same kind of naming shows up in the OkHttp client helper, which needs the same treatment. Callers such as the message view, which wraps this result in a `SpannableStringBuilder` and adds its own link spans, should not need changes.

A test should render text that contains a soft line break and check that the result has a newline there. It should also check that link and code spans carry the colours resolved from the theme, and that plain text comes back unchanged.